Long-pressing a message whose menu has no actions, such as a nested merged forward on the merged-forward screen, still pops up an empty menu. Nothing should pop up in that case, and the long press should not count as handled. An empty popup looks broken and offers the user nothing.

In MvpView, a long press first asks the handler whether the menu is on for the item. If it is, the code builds a MessageAction, gets an ActionProvider from the handler's factory, and anchors a PopupMenu at the bubble view. It then adds one entry per title from getActionTitles and wires taps to provider.perform. When the provider returns no titles, the menu still gets created and shown with zero entries. The merged-forward test currently accepts this: it asserts the long press returns true and that the popup has size zero.

I'll fetch the titles once. If the list is empty, I return false before creating the anchor or the PopupMenu. The loop then reuses the list I already have. I check here, after the provider exists, rather than in the handler's on/off decision, because only the provider knows what actions apply to the item. The file's header comment and the merged-forward test also need updating. The test should assert that performLongClick on the nested row returns false, and that a plain click still opens the nested screen.